The orders empty-state binding looks up its `message` and `title` views through the Razorpay library's resource class instead of this app's own resources. That ties an unrelated screen to a payment SDK, and it breaks if that library changes or its ids stop matching ours.

The binding also lacks the standard entry points that other bindings offer:
- inflating with just a `LayoutInflater`
- binding to an already-inflated view, for example in an adapter

I want it to resolve its views from our own resources and to expose the usual `inflate(inflater)` and `bind(view)` calls.

Today the three-argument inflate path looks up each child of the inflated root in turn. It breaks out of the `missingId` block at the first null view, then throws a `NullPointerException` built from "Missing required view with ID: " plus `getResourceName(id)`. Two of those ids, `message` and `title`, come from `com.razorpay.R.id`. That probably only works because library ids get merged into the app. Either way it makes the orders feature depend on a payment SDK's resource class for its own layout. I'll switch both to plain `R.id`. Which `R` that unqualified name resolves to in this package still needs a look, because the payment bindings import a specific `R` explicitly.

The missing pieces are a one-argument `inflate` that forwards with a null parent and no attach, and a static `bind(View)`. `bind` performs the same ordered checks: `message`, then `start_shopping_button` as a `MaterialButton`, then `title`. It casts the root to `ConstraintLayout` and uses the same missing-view exception. The payment bindings have their three-argument `inflate` delegate to `bind`. Here I'm leaving the existing inline body alone and adding `bind` alongside it, which keeps the change small. I also need the `Nullable` import for the parent parameter.

Edge cases:
- `bind` on a root that isn't a `ConstraintLayout` fails with a `ClassCastException`.
- A layout missing any required child should name that child in the exception.

Tests should check three things. First, `bind` on a freshly inflated layout returns non-null fields. Second, binding a view without `start_shopping_button` throws with the expected message prefix. Third, the one-argument `inflate` returns a root with no parent.